The NetWorker resource nodes choose which RAP message to send by bare integer slot: 1 for a details/instance query, 5 for a resource update, 6 for a resource delete. That is spread across the device folders, protection selection nodes and virtualization config. It is hard to read and easy to get wrong, as the "message 6 deletes the resource" comment shows. Each call should instead say which operation it means. Behaviour must stay exactly the same, with every call still using the same message slot as today.

In queryCbHostFqdn, the node calls getOptionalAttributes(1) and passes getMessage(1) to performRapQuery to look up the "NSR CloudBoost" resource by node name and read its "hosts" value. The main query in the same class does the same with (1) when it lists "Cloud Boost" devices. Nothing at those calls says that 1 means the get-details-instance message. Sibling classes use 5 for update and 6 for delete in the same bare way, and ConfigNWVirtualizationNode needs a comment just to explain a 6.

I'll use named constants, MSG_GET_DETAILS_INSTANCE, MSG_GET_UPDATE_RESOURCE and MSG_GET_DELETE_RESOURCE, that every subclass of NetWorkerResourceNode can reach, and replace the literals at each call site. Wrapping each operation in its own helper method would also work, but it would change signatures across many classes for what is only a readability fix. Constants keep getMessage and getOptionalAttributes exactly as they are. The constants' values have to equal the old literals (1, 5, 6). If any were off by one, queries would quietly send the wrong RAP message.

In this file, both getOptionalAttributes calls and both getMessage calls switch to MSG_GET_DETAILS_INSTANCE. The same sweep covers DevicesNWDataDomainNode, DevicesNWDedupeNodeFolder, DevicesNWNASDeviceFolder, the protection selection classes and ConfigNWVirtualizationNode. Other files that still use literals need a search for getMessage( and getOptionalAttributes( with numeric arguments. A test should check that each constant maps to the same message and optional-attribute entry as the old integer, so the listing filters, update calls and delete calls behave exactly as before.